The order-entry screen builds wrong or stale order lines. If a user picks an article from the list and then types a different id, the line still uses the picked article. Discounts stack on top of each other instead of replacing the earlier one, accept values over 100, and show a quantity message when rejected. Changing a line's quantity recomputes its total differently from the discount save. Non-numeric entries in either dialog crash. After cancelling, the same row action cannot be picked again, and a second dialog overlay lets touches through to the rows. Order totals must be correct and consistent.

When adding a line, the code only fetches the article by the typed id when `_dtoart._descripcion` is empty. Once an article has been chosen from the search list, the description is filled, so if the user then overwrites `txtIdArticulo` with another id, the old article's data is used. I want the fetch to also happen when `_dtoart._idarticulo` differs from the typed text. Before fetching I will reinitialize `_dtoart`, so that fields from the earlier pick do not linger. This matters most if `_getarticuloxid` does not find the id and probably leaves the object partly untouched. That path still needs a look at how a missing article is reported.

The discount save has three problems. First, it rejects negatives with "La cantidad debe ser mayor o igual a 0", which is the wrong message and has no upper bound. Second, it calls `Double.parseDouble` on whatever was typed, so text that is not a number throws. Third, a non-zero percentage is applied to the net price already stored, so 10% and then 10% again compounds to 81.00. A zero percentage, by contrast, rebuilds the net from gross, minus internal tax, divided by 1 plus VAT. I will add a `Common.IsNumber` check placed before the parse, so the `||` short-circuits before the parse can throw. I will also add a bound above 100 and change the message to say the discount must be between 0 and 100. For the price, I will always rebuild the net from gross the same way the zero branch does, then apply the percentage. That makes a new discount replace the old one: 100 at 10% gives 90.00, and then 20% gives 80.00. I considered undoing the previous percentage arithmetically, but rounding to two decimals at each step would drift. Starting again from `_npreciounitario` is exact and matches how adding the line computes the net.

The quantity save has the same parse crash, so it gets the same `IsNumber` guard. Its total is computed as quantity times gross, less the discount share of gross. The discount save builds the total from net, VAT and internal tax per unit instead. Those two can disagree once rounding and internal tax are involved. I will rebuild `_ntotallinea` from `_npreciounitarioneto`, `_nimporteunitarioiva` and `_nimporteunitarioii`, each times the quantity. For example, 3 x 131 with internal tax 10 at 21% and 10% off gives 3 x (90 + 18.90 + 10) = 356.70. The int-cast check on the quantity is a separate matter, and I am not touching it here.

The row spinner dispatches on the selected value "Editar", "Descuento" or "Eliminar". It stays on that value afterwards, so choosing the same entry again after cancelling a dialog does not fire a change. I will set the selected index back to 0, "Opciones", before the switch. That value matches no case, so if setting it re-raises the event it should fall through harmlessly. I still want to confirm that on a device.

There is now a second overlay, `pnlDialog2`. Like `pnlDialog`, it needs a touch handler that returns true so the rows beneath it do not react. I will add that handler and update the doc comment to cover both overlays.

Tests should check the following:
- A typed-over id loads the newly typed article.
- A discount of 10 and then 20 leaves a net of 80.00.
- A discount of 101, or text such as "abc", is refused with the new message and does not crash.
- A quantity change after a discount yields 356.70 in the example above, equal to what the discount save produces.
- After cancelling, the same spinner action can be chosen again.